The view-binding classes in the msco core databinding package each resolve layouts and view ids through an AppResources holder. They find child views through helpers with unclear names, such as Q2.a_2.a, and the helpers differ from file to file. The bindings should use the module's standard R resources and the stock AndroidX view-binding lookup, so all bindings behave the same way and are easy to read and maintain.

Right now MscoEmbeddedScanAndGoActivityBinding inflates AppResources.layout.msco_embedded_scan_and_go_activity and looks up backButton and cartButton through a_2.a(rootView, id), with ids taken from AppResources.ViewIds. Sibling bindings do the same job through other helpers: ViewFinder.findChildView, imported from viewlookup in one file and from bindings in another, and a_2.a in the rest. Having several lookup helpers with unclear names, plus a resource holder separate from R, makes the generated-style code hard to trust and keep aligned. I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById and each resource reference to com.mineto.digital.msco.core.R (R.layout, R.id). I'm not keeping a thin wrapper around the old helper, because the AndroidX one is the standard, returns null on a miss, and fits the existing null checks.

Control flow stays the same. Each id is stored before its lookup, a null result breaks out of the missingId block so the error can name the missing view, and inflation stays detached with addView only when attachToParent is true. I need to apply the same edit to every binding in the package, including the vouchers, voucher scanner, sites and cart footer ones. Afterwards I should probably check whether AppResources and the old helpers still have any callers. A test should inflate each layout and confirm that every field binds to the view with that id. It should also check that a layout missing one id still throws an error that names that id.